Fragments across the app each pull click-handling and auto-cleared binding helpers from different places. The same toolbar-back or button-tap wiring is written as `clicks`, `click`, `setClickAction` or `setClickListener`, depending on the screen. The shape type is also imported from several packages. I want this fragment to use the single shared lifecycle helpers and the shared shape type, so every screen reads the same and stays consistent.

In this fragment, the view helpers come from an `extensions` package. `autoCleared` holds the binding, and `clicks` wires the toolbar back arrow to `navigateUp()`. It also wires the add-product label to navigate to the add-return screen, and the update button to dispatch `UpdateReturnOrderIntents.UpdateNorvaVio` with the order detail and draft products. `ShapeType` comes from a `shape` package. Other fragments do the same job under other names, so a reader has to check which helper a screen uses and whether it behaves differently. I am moving this file onto `app.ui.lifecycle.autoCleared` and `app.ui.lifecycle.onClick`, plus `types.ShapeType`. These are the same helpers the sibling fragments are moving to.

This is a rename of call sites only. The three click targets keep their lambdas, and the navigation and dispatch stay as they are. `collectFlow` and the other `extensions` imports stay put, since they are not part of this consolidation. One thing still needs a look: whether the old `clicks` applied any debounce or single-click guard that `onClick` might not. If it did, a double tap on the update button could dispatch twice. Enum references to `ShapeType` should compile unchanged if the constants match. A test should confirm that tapping back navigates up, that add-product opens the add-return destination, and that one tap on update dispatches exactly one intent.